The search screen's state holds raw search data instead of the card models the other screens use. Its initial-loading and first-search flags are awkward, and it has no way to tell that no search has run yet. Search should display the same movie, series, person and collection cards as the rest of the app. Loaded results should stay on screen when a later search fails, and an error should fill the screen only when nothing is shown. The view model should also be usable in tests.

SearchState currently keeps lists of SearchMediaData.Movie for both series and movies, plus SearchPersonsData and SearchCollectionsData. It computes hasResults as a getter over those four lists. It tracks isInitialLoading and isFirstSearch, and lastSearchedText is a non-null String. The view model already builds the state with seriesGroups and moviesGroups, so the state class has fallen behind its caller. Reworking the view model onto MyResult and the card mappers (toMovieCardUi, toSeriesCardUi, toContentCardVO) also means the state should hold SeriesCardUi, MovieCardUi, PersonCardUi and CollectionVO directly, so the screen renders cards and never touches DTOs.

I'm making hasResults a stored field rather than keeping the getter. The view model can then set it explicitly, for example keeping cached results shown after a failed search. I'm replacing the two loading flags with isInitialized and a nullable lastSearchedText, where null means "not searched yet". Every place that constructs or reads the state, including the view model's initial state and the UI, still needs a look so the names line up. A test should check these cases. Partial names find persons and series. A search with no match gives hasResults false and no loadError. A revoked token emits Logout. A failure leaves earlier movies in place, and after clearing, a failure shows CONNECTION_FAILED as the state's loadError.